The loyalty history screen crashes when a loyalty card's category is not exactly the name of a known card type. Such a card should instead show its balance, or its balance error, and count as not being a pass. A backend returning an unexpected category should not bring the screen down.

In LoyaltyHistoryViewModel, both the balance success branch and the generic error branch compute isPass with CardType.valueOf(userCards.category) == CardType.PASS. The existing comment already warns that valueOf throws IllegalArgumentException unless the category matches a constant name exactly. So any unknown value, including a case or spelling difference, fails inside the coroutine instead of producing a balance state. This screen only needs a boolean, not the parsed enum, so I'll compare the string to CardType.PASS.name directly. It never throws, and anything other than the exact "PASS" name gives false. Once it can't throw, the warning comment no longer applies and goes.

The details, manage-card and my-card view models have the same valueOf pattern. Where they only need isPass they get the same string comparison. Where they store a CardType they get runCatching around valueOf, which yields null for an unknown category. Their comments describing this are updated to match. Tests should use an unknown category and a lowercase "pass", and check that history emits Success or Error with isPass false and doesn't crash. They should also check that an exact "PASS" still gives true.